Several activities still wrap every findViewById call in an explicit cast such as (EditText), (Spinner) or (Button). These include the new-ticket screen, the ticket reply screen, the leave form and the outgoing-approval screens. The casts are redundant because the compiler can infer the view type from the field being assigned, and one lookup on the new-ticket screen already relies on that. The extra casts clutter onCreate, trigger "redundant cast" warnings, and make the style inconsistent. The views should be looked up without the casts, and screen behaviour must stay exactly the same.

In the new-ticket activity's setup, every view lookup except mImageView is written with a cast in front of it. mToEditText, mCcEditText, mCodeEditText, mSubjectEditText and mDescriptionEditText are cast to EditText. mStatusSpinner and mPrioritySpinner are cast to Spinner, and mSendButton to Button. Yet mImageView in the same method is already assigned straight from findViewById(R.id.iv_photo) with no cast. So the generic, type-inferring form of findViewById is already available and compiling in this project, and the casts elsewhere are leftovers that do nothing. The other activities show the same pattern: TicketReplyActivity, LeaveFormActivity, OutApprovalActivity and OutApprovalFormActivity. Their casts cover TextView, RecyclerView, TextInputLayout, CheckBox, LinearLayout, ImageView and FloatingActionButton.

The fix is to drop the cast and keep the assignment. Every one of these lookups assigns directly to a field whose declared type is the concrete view class. Inference therefore picks that class, and the compiler still inserts the checked conversion at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at roughly the same spot, so nothing is lost in type safety. The alternative would be to suppress the lint warning or leave the code alone. That keeps the inconsistency that mImageView already shows, so removing the casts is the cleaner choice.

The one place inference would not help is a lookup used inline, for example chained into a method call or passed as an argument. There, with no assignment target, the inferred type falls back to View, and a cast or explicit type witness would still be needed. Each case I am touching is a plain field assignment, so that does not arise. The new-ticket screen also looks up mStatusSpinner and mPrioritySpinner twice each, once before building the Spin arrays and once before setting the adapter. The comments there also note how the fixed-size statusSpins and prioritySpins arrays behave when the name arrays are a different length. Both are separate concerns. I will strip the casts on both lookups but leave the duplication and the array sizing untouched, so this stays a pure no-behaviour change.

I should apply the same treatment across all the activities with this pattern so the codebase ends up consistent, not just this one file. Several other files carry the same casts and need the same edit. I also need to check that nothing else in them depends on a cast for a non-assignment use. Imports such as EditText, Spinner and Button are still needed, because the fields are declared with those types. I should still look over each file's imports for anything that was only referenced inside a cast, but I expect none.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick pass through the new-ticket screen should confirm the rest. Tapping To and Cc should still open their pickers, both spinners should populate and respond to selection, and Send should still fire. The reply, leave and approval screens deserve the same smoke check, to confirm every view is still found with the right type.